When the app picker is opened by touch (a long press on a slot) and the user then presses a key, the focus does not go into the picker. BACK then may not close it and can reach the activity instead. After the first key leaves touch mode, the picker's list should get the focus so that BACK and the D-pad work on it.

addOverlay covers the content root with a PopupWindowContentView. The overlay is clickable, focusable in touch mode and uses FOCUS_AFTER_DESCENDANTS, and its dispatch-key listener runs onBack for BACK. The caller calls requestFocus on the overlay once the list is added, which hands the focus into the list for the D-pad. That works when the picker is opened from keys. When it is opened by touch, the window is in touch mode. The first key leaves touch mode, and the view root probably picks its default focus, or restores an earlier one, rather than the overlay. The key listener then never sees BACK. The simplest fix is to mark the overlay as the window's default focus with setFocusedByDefault(true) while it is attached. With FOCUS_AFTER_DESCENDANTS, the focus should still land in the list's first child. This API only exists from O, so I guard it with a Build.VERSION check; older versions keep the current behaviour. When the overlay is removed, its default-focus flag goes with it.

The test should long-press slot 6 with real MotionEvents through the ViewRootImpl and check that one overlay is up. It then presses ENTER and asserts that the focused view is the list's first child. After BACK, it checks that no overlays remain, that the activity is not finishing, and that the slot's label has not changed.